Each time a page replaces older views, a new Timer is created per old view to remove it after a delay. These Timer threads are never stopped, so they accumulate as users navigate. The timers should stop once their one-shot removal has been scheduled.

In PageFragment, for every child index below indexOf in pageBaseLayout, the code creates an anonymous new Timer() and schedules a TimerTask for 3000 ms later. That task starts a RemoveViewTask so removeView happens in onPostExecute on the main thread. The Timer is never cancelled. A java.util.Timer keeps its own background thread alive after its only task runs, so every page change probably leaves one idle thread per removed view.

I'll keep a final reference to the timer and call cancel() on it from inside run() after the RemoveViewTask has been executed. Cancelling from within the task is allowed and lets the thread end once the task returns. A shared Handler or a single timer would also work, but that is a bigger restructuring than this leak needs. The delay and the main-thread removal stay unchanged. A test should check that the view is still removed after the delay and that the number of live threads does not grow with repeated page changes.